The view binding classes look up child views through R.IdRes.* constants. Android ids are normally referenced through the standard R.id class, so these lookups should use R.id. That way each binding resolves the ids the layouts actually declare and the module builds cleanly.

In CommonLayoutReplyListBinding, the bind method walks a labelled missingId block. It assigns id from R.IdRes.reply_content_1, reply_content_2 and reply_more_tv in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null. The problem is the R.IdRes qualifier: generated view ids are conventionally nested under R.id, and references through IdRes probably don't resolve against the module's R class at all. The fix is to switch each reference to R.id and keep the id names, lookup order and control flow as they are.

The same pattern repeats in the sibling bindings, including CommonItemMedalBinding, CommonDialogCommonBinding and CommonTabViewpagerLayoutBinding, so they all need the same change. I keep odd id spellings such as delte_ibtn, paly_close_iv and cancle_btn, since they have to match the layout XML. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view still reports the first missing id.